The campus build menu and building panel use callback names that don't match what the buttons do. The menu's two start callbacks are named for "ability" and "commerce" but actually start facilities and colleges. The panel's navigation callbacks are named combat, hero, gacha, furniture, shop, recruit, daily, timeline, memory, challenge and cinema, while the buttons read teaching management, research, student life, alumni, hiring, facilities, discipline building, district, graduate school, academic conference and international exchange. Anyone wiring these screens has to guess which callback belongs to which button. The names should describe the campus features they open, and behaviour must stay exactly the same.

Today `BuildMenuContent` takes `onStartAbility` and `onStartCommerce`. The first is invoked from the loop over `CampusBuildTypes.facilitySpecs`. The second is invoked from the loop over `collegeSpecs`, and those rows are enabled only when the college is not founded, not under construction, unlocked by `campusLevel`, and in `allowedColleges`. `BuildingPanelContent` takes eleven navigation callbacks whose names have nothing to do with the Chinese labels on the buttons they drive. For example, `onNavigateCombat` sits behind "教学管理", `onNavigateShop` behind "招聘", and `onNavigateRecruit` behind "设施". That last pair is the worst case: a reader would naturally hook recruiting to the recruit callback, and that would send the hiring button somewhere wrong.

My plan is to rename every parameter after the label it serves and leave the button order, labels, `when` branches and enabling conditions as they are. The new names are `onStartFacility` and `onStartCollege`. On the panel, "教学管理" becomes `onNavigateTeaching`, "科研" becomes `onNavigateResearch`, and "学生生活" becomes `onNavigateStudentLife`. "校友" gets `onNavigateAlumni`, "招聘" gets `onNavigateHiring`, and "设施" gets `onNavigateFacility`. "学科建设" gets `onNavigateDiscipline`, "校区" gets `onNavigateDistrict`, "研究生院" gets `onNavigateGraduate`, "学术会议" gets `onNavigateConference`, and "国际交流" gets `onNavigateInternational`.

I considered collapsing the eleven callbacks into a single callback that takes a destination enum. It would shorten the signature, but it would also mean a new type and changes to routing in every caller. The job here is purely about naming, so I'm keeping one lambda per button and renaming in place.

The mapping must be preserved exactly. Each renamed callback has to stay on the same button it drives now, and callers must pass the same destination they pass today. The shop/recruit crossover needs particular care. The old `onNavigateShop` fed the hiring button, so whatever callers passed as `onNavigateShop` now goes to `onNavigateHiring`. Likewise, the old `onNavigateRecruit` value goes to `onNavigateFacility`. I need to check each call site that passes these arguments by name, because a caller that mapped by the old names could pair them wrongly if I rename mechanically.

Callers need updating. The sheet content that builds `BuildMenuContent` must switch to `onStartFacility` and `onStartCollege`. Both handlers there already do the same three things: close the build menu, call `startPlace(spec)`, and set `pendingSpec`. The comment above them mentions "ability and commerce starts", so I'll reword it to say facility and college starts. `BuildingPanelContent` probably has its own caller that passes the eleven navigation lambdas, and that caller needs the same careful remapping. Any preview or screen-test composables that pass these arguments will also need a look. If any caller passes them positionally instead of by name, the compiler won't catch a swap, because every one of these parameters has the same `() -> Unit` type.

A UI test should cover each labelled button. On each building type's panel, clicking it should fire the intended navigation target: classroom, library, dormitory, sports field, a college, and the always-present 设施/招聘/校区 row. In the build menu, a facility row should trigger placement of that spec. A college row should trigger placement only when it is enabled, and a founded or locked college row should stay disabled.